MCAFragment still builds its tips agent through the old TipAgent class and overrides createTipAgent. The shared chain-agent API is being renamed across the exercise fragments, so this fragment needs to follow the new tips-agent naming to stay consistent and compile.

Right now MCAFragment imports TipAgent and overrides createTipAgent, which builds a TipAgent from TipSentence.from(data.tips), a literal 1 and activityId on requireActivity(). The tips agent class is being renamed to ActivityTipsAgent, and the override hook in the agent factory is probably being renamed to createTipsAgent. LocatingFragment already makes that override change, so this override would otherwise no longer match. A typealias could keep the old names working. I would rather switch over fully so every fragment reads the same.

So I swap the import and the override name and return type. I keep the constructor arguments exactly as they are, including the 1, whose meaning still lives in the agent class. Other users still need a look, such as ReadAfterFragment's non-override createTipAgent helper. A build of all exercise fragments is the real check. A test should confirm that the MCA chain still creates a tips agent that holds data.tips and activityId.